The RecyclerView view holders in the conversation detail adapter, and in several other adapters, append a non-null assertion to every findViewById lookup. The assertions add noise and are probably flagged by the compiler as unnecessary, which buries real warnings in the build output. I'd like these view holder lookups to read as plain findViewById calls, consistently across the adapters. The holders and their property names must stay the same, and each property must still resolve the same view type from the same id in the inflated layout.

In CoversationDetailAdapter there are five nested view holder classes: TextViewHolder, VoiceViewHolder, ImageTextViewHolder, ConversationLeftViewHolder and ConversationRightViewHolder. Each one exposes a set of vals built with the generic form of findViewById, such as findViewById<CardView>(R.id.cvText), and every call ends in a non-null assertion. The holders only resolve views once, at construction. The rest of the adapter then reads them as properties, for example cvText, tvtime, tvContent, imageConver and imgPortrait.

The assertions add nothing the call site needs, and they repeat the same pattern on dozens of lines across the project. The same pattern appears in SubscriptionDetailAdapter, SubMessageAdapter, MyCollectionImageAdapter and SubscriptionPublishAdapter, and probably in more files. It is most likely being reported as an unnecessary non-null assertion. I want those warnings gone so that the ones that matter stand out. I will drop the trailing assertion and otherwise leave each declaration exactly as it is. That means the same class, the same property names, the same generic type argument and the same resource id. The other adapters get the same treatment so the codebase stays consistent.

I considered swapping to view binding or synthetic accessors, which the layout ids would make possible. That would be a much larger change that touches the layouts, the onCreateViewHolder code and every bind site, for a cleanup whose point is just to quiet redundant assertions. Another option was explicit type annotations on the vals in this file, the way SubscriptionDetailAdapter declares them. That is a style change I don't need here, so I'll keep the inferred form with the type argument on findViewById.

The edge case is a layout missing one of these ids. Today the assertion throws as soon as the holder is constructed. In this file the vals have no declared type, so once the assertion is gone the property probably takes the platform type of the call, and a missing view would only fail when the property is first used in binding. In the other adapters, where the property has an explicit non-null type, Kotlin probably still checks the value on assignment, so those should still fail at construction. I'm accepting that difference for this file. It still needs a look that each holder is only ever built from a layout that contains all of its ids, especially where TextViewHolder, VoiceViewHolder and ImageTextViewHolder share ids like tv_time and tv_title.

To verify, the project should build with no new errors and fewer redundant-assertion warnings. A simple instrumented or Robolectric test could inflate each item layout and construct the matching holder. It would then assert that every exposed view property is non-null and has the expected class, for example that cvText is a CardView and tvContent is an ExpandTextView1. That pins down the contract the assertions used to enforce implicitly.